Copying a question from its message menu puts the wrong text on the clipboard: copy is built around an answer's content. A user who copies their own question should get the question exactly as they typed it, just as copying an answer gives its content.

Today, for a SessionRestartCommand, Commands.invoke takes the command's store message and hands ChatSessionSupportKt.content of it to the clipboard path. After that it applies the copy setting read from MMKV under "kv_settings_copy_text_without_markdown_syntax". That is right for an answer. A question's text is probably held as its input text instead, so its content is likely empty and the copied result does not match what the user typed. I prefer not to branch on the message's role. I can concatenate ChatSessionSupportKt.inputText and content, on the assumption that each message fills only one of the two. That assumption needs checking for both kinds of message. The markdown handling then runs on the result as before. I also need to update the class comment so it no longer says copy takes "the answer".

The test asks two questions and opens the last question's menu. It triggers the copy action, the AnalyticsAction with kind 5 that comes before the final edit action, then reads the ClipboardManager. It should assert that the clipboard holds "And the sun", the exact question text, before the edit flow goes on.